The dictionary paging code keeps a value called "current line", but it is never a line number. It is either -1 (nothing loaded yet) or the entry count read from the header of the neighbouring /dbc/ file while the list pages across a file boundary. Because the name is misleading, the forward and backward paging logic is hard to follow and easy to break. Anyone reading the code should be able to tell from the name what the value holds. Paging, typing and clearing must behave exactly as they do today.

I traced every place the value is written. In the dictionary class, `calcWords` resets it to -1. When a page runs past `entryCount`, it opens the file at `(fileIndex + 1) % dbFiles.length` and stores `Integer.parseInt(readline())`, which is that file's header, the number of entries it holds. In the canvas, every keypress, delete and clear sets it back to -1. Forward paging reads the next file's header into it once `entryIndex` comes within a page of the end, provided it is still -1. Past the last entry, it becomes the new `entryCount` and then drops back to -1.

So the value only ever holds one of two things: the -1 sentinel or "how many entries the following file has". Backward paging fits this too. Stepping before index 0 moves to the previous file, stores the old `entryCount`, then reads the new file's header into `entryCount`. The file just left is now the one after the current file, so the stored count is still the next file's count. The name "currentLine" suggests a read position in the stream. A reader could then think the condition `getCurrentLine() != -1 && getCounter() > getEntryCount()-getEntryIndex()-1` compares line positions, when it really asks whether the next chunk's count is already known.

I'll rename the field, its getter and its setter to `nextEntryCount`, `getNextEntryCount` and `setNextEntryCount`, and update every call site in both files. I considered splitting it into a boolean "next chunk loaded" plus a plain count. That would remove the sentinel. But every check in the canvas tests `== -1` or `!= -1`, and the backward path relies on the assignment doing both jobs at once. Splitting it would mean rewriting all the boundary logic and could change behaviour. I also considered keeping the name and adding comments, but the misleading name would still appear at every call site. A straight rename keeps the -1 convention, and every comparison and assignment stays exactly as it is.

Edge cases to keep intact: the sentinel must remain -1, because the "skip" branch in the dictLoaded block depends on `getNextEntryCount() == -1 && getEntryIndex() != 0`. With a single dbc file, the modulo wraps back to the same file, and the stored count is that file's own count. That is still correct under the new name. The reset in `calcWords` and the reset after `openNext()` also stay at -1.

Besides the call sites, the comment in the backward-paging block says the old count "is kept in currentLine", and it needs the new name. The pair of accessors are public, so I still need to search the rest of the project for any other caller of `getCurrentLine` or `setCurrentLine`. The compiler will flag any I miss, since the old names will no longer exist.

A test should show that behaviour is unchanged. Type a key sequence whose matches span two dbc files. Page forward past the end of the first file and check that the words continue with the next file's first entries and that `entryCount` takes the new header value. Then page backward across the same boundary and check that the list lands on the previous file's last entry. It should also cover wrapping from the last file to index 0 and back, and confirm that typing, deleting and clearing each reset the value to -1, so a fresh lookup starts without a stale next-file count.